Two call sites have nothing to reach. The deck picker route needs a plain static entry point that renders the deck picker screen from its action, event callback, modifier and composer. Job cancellation needs a way to build a CancellationException that carries both a reason message and the underlying cause. Both are wanted in the shared utility class.

Today WeightUtils only holds small static helpers such as applyShape, which wraps a modifier in a DelegatingModifier and clips it to a shape when asked. The deck picker route (ComposeLambda2 kind 1) has no static forwarding point, and nothing here builds a cancellation exception with a cause. For rendering, I'll delegate straight to DeckPickerScreen.render with the same arguments in the same order, passing changed through unchanged, so the route stays a thin pass-through. I won't duplicate layout logic here.

CancellationException has no constructor that takes a cause, so I create it with the message and then call initCause. When the cause is null I skip initCause, because that call can only be made once per exception. A test should check that getMessage returns the given message, that getCause is the passed throwable, and that a null cause leaves getCause null without throwing.